The EPM power screen crashes when the server sends an ammeter record with no total power value, or a power response with code "0" but no data. It should keep running and fall back to the negative/red indicator instead of crashing.

Today the ammeter callback calls Math.abs(data.getPsumCal()) and then compares getPsumCal() > 0. Both unbox the value, so a null psumCal throws a NullPointerException. Since the value is null-checked, it is probably a boxed type. In the power request's onSuccess, a code of "0" is treated as enough to go on. The branch then reads the PowerBean without checking that getData() returned anything, so an empty payload also crashes. My fix guards each spot where it is used. If psumCal is null, I skip the text update for tvZongPower and leave whatever it showed before. I also add a null check to the > 0 test, so null goes to the else branch. That branch shows inver_epm53, the same path zero takes now.

For the power response, I require request.getData() to be non-null alongside the "0" code, so the whole block is skipped when there is no data. I could default psumCal to 0 instead. But that would print a made-up "0" reading, so I would rather leave the field alone. A test should feed a null psumCal and a null data payload and check that nothing crashes. It should also check that a null psumCal gives the inver_epm53 label.